The step driver can only reach screens that some button or list row in the app opens. The older device chat (ChatDeviceActivity) is one that no screen opens today, so a step script cannot exercise it, and its behaviour cannot be checked on this machine. I want a step that opens that chat for the device of a chosen list row, named the way tap: names a row, by the start of its text.

Today Start turns each -Dsteps entry into an action. tap:TEXT presses the list row or view whose text starts with TEXT, and the other steps type, click, wait, go back, or stand in for Wi-Fi, SMS and location. All of them work through what the shown screen offers. ChatDeviceActivity has no entry point anywhere in the UI, so no mix of these steps can reach it. The other files are also reworking that activity, calling instance methods like addMessage and showUpgradeDialog instead of static access helpers. That makes a way to drive it more worth having.

I will add olddevice:TEXT. It finds the view with that text prefix through withText(root(), …) and climbs parents until the parent is an AdapterView. It asks the list for the item at getPositionForView and starts ChatDeviceActivity with that item as the "FriendInfo" Parcelable extra. I take the item from the list rather than building a friend from the text, so the activity gets a copy of the object the device list holds. The step assumes the text sits inside an adapter-backed list. If it doesn't, the climb runs out of parents and fails, which is acceptable for a test driver. The class comment has to document the new step next to tap:. A test should open the device list and use olddevice:NAME. It should then check that the device chat shows the friend from that row.